The screen tests drive the app through a shared remote-control helper, but they do not all drive it the same way. Some tests start screens and press keys through one shared set of helpers. The VIP order test keeps its own copy of the key-press and boot code. The primary-school paging test falls back on a fixed sleep and an empty wait before it checks the result. I want every screen test to open its screen and deliver remote keys and clicks the way the device does, through one shared helper, so the tests stay consistent and stop relying on timing.

Today the special-class tests open each screen with `Remote.start(cls, intent)` and send keys with `Remote.press(activity, codes...)`, passing the whole activity. Clicks work the same way in the course-look test, as `Remote.click(activity, view)`. The VIP order test does not use these helpers at all. It has a private `press` that sets the shadow's current focus to the decor view's focused view and sends the DOWN and UP events through `getViewRootImpl().dispatchInputEvent`. It also has a private `boot` that starts `BackendServer` and grants storage permissions. The primary-school paging test sleeps 300 ms and then runs `Device.waitFor(() -> true)` before it asserts the item count. That means it guesses how long the app takes to settle instead of checking anything it can observe.

I want the shared helper to be the single place that knows how to open a screen the way the launcher does and how to push a key into a window's view root. Once that holds, the VIP test's private copies can go. My plan is to rename the open call to `Remote.open` and make `press` and `click` take a view instead of an activity. A view identifies its window, and the key can go through that window's root to whatever holds focus, as it does on the device. For VIP, the caller passes the decor view.

Another option is to keep the activity-based signature and resolve the window inside the helper. I prefer the view-based signature because it also covers a window that is not the activity's own, which is probably why the VIP test can pass its decor view directly. Clicks then need only the target view.

In this file, the keys go through the `special_class_list` grid. In the categories test, focus has been moved to the second tag in `left_list` just before ENTER. That is fine, because I expect the press to go through the grid's window to the focused tag, not to the grid itself. I still need to confirm that the new `press` really routes through the view root and not to the passed view. If it went to the passed view, the tag press would silently land on the grid and the test would break. The advertisement test only needs the rename to `open`, since it never presses keys.

The assertions themselves should stay as they are and pin down behaviour. ENTER on the second tag reloads the grid to "状元讲几何". RIGHT then ENTER starts `CourseDetailActivity` with a courseId starting "470". In module 4, ENTER on the focused category starts `PrimarySchoolActivity` with categoryId "46". Outside this file, the paging test should replace its sleep with a check on the backend call count. The course-look test needs to register and log in with explicit credentials. The `Remote` helper itself and every other caller of the old signatures need updating together.